After registering or logging in, whether through the native screens or the Weex pages, the app writes the password the user typed into shared preferences as "User_UserPWD" exactly as entered. Only a digest should be kept there, consistently on every path.

In this module, weex_regok and weex_longinok take userid and userpwd from the Weex page. They write userpwd straight into mySP under "User_UserPWD", then start Activity_Loged and finish the current activity. The native registration and login activities write the typed password the same way. To match them, I wrap the value in myPC.MD5 in both Weex methods and make the same change in Activity_Reg and Activity_Login. A note there says startup only checks whether the key is empty. If that holds, a digest keeps the key non-empty and nothing that reads it needs to change. I still want to look for any reader that compares the stored value against what the user typed.

In WeexPageTest, the weex_regok case has to expect myPC.MD5("pwd4"). RegTest should check that the stored value is no longer "secret1" after registering, and that it equals MD5("secret1") after logging in.